The expert post list and the related-blog list no longer compile against the current blog data model and binding layout. The post data now names its video and attached-image fields in snake_case, and the post layout's tappable container has a different id. Both adapters need to bind images, videos and clicks correctly again.

In ExpertPostViewHolder, bindClick is wired to binding.userCropRelatedExpertPostContainer. The thumbnail logic reads videoLinks and attachedImages on data.data, in this order: play button and YouTube thumbnail if there are video links, else the first of images, else the first attached image, else the single image field. The model now exposes these as video_links and attached_images. BlogPostBinding2 now generates container for the wrapper view, so the old references no longer resolve. My fix is to rename the accesses and keep the branch order, the !! after the size check, and the tag-based click handling as they are. I will not add aliases in the model, because other call sites already use the new names.

RelatedBlogAdapter reads the same fields and needs the same renames. images is now probably a mutable property, so smart casts after isNullOrEmpty no longer hold there. It needs explicit !! behind the existing emptiness check. The expression-bodied function also needs a trailing Unit so its branch still returns Unit. A test should check each fallback path for the thumbnail and that tapping the container reports the right blog and position.